When a decoration gift is sent from the search screen, the "加载中..." progress dialog stays on screen after the request finishes. This happens on success and on failure. The dialog should close once the send completes either way, so the user is not left stuck behind a spinner.

In onConfirm, the activity dismisses the confirm dialog, shows a progress dialog through getDialogManager().showProgressDialog, and then calls sendGiftRequest. The chain there runs sendDecoration, then bindToLifecycle, then doOnSuccess(onGiftSent), and ends in a bare subscribe(). onGiftSent only shows the "赠送成功" toast, so on success nothing closes the progress dialog. On failure the bare subscribe() has no error consumer, so nothing closes the dialog there either. The existing comment even says onGiftSent only toasts.

I'll have onGiftSent call dismissSafely before the toast, which covers success. For failure I'll give subscribe an error consumer that only dismisses. The send calls probably toast their own errors already, so showing another message here would duplicate it. That needs a quick check. I'll also update the comment in onConfirm. A test should confirm the dialog closes after a successful send and again after a failed one, and that only one error toast appears.